The Bluetooth search screen misbehaves once it is used more than once. Running the search again registers the discovery broadcast receiver on top of the earlier registration, so found devices can arrive more than once. Leaving the screen never releases the receiver or the context kept in the activity-wide model. Selecting a device, or choosing demo mode, is meant to show a short message (the device's MAC address, or "Демо-режим"), but nothing appears. Repeated searches should report each event once, leaving the screen should release what the search holds, and both messages should actually be shown.

Today `startSearch` registers `receiver1` with the context it is handed: first for `BluetoothDevice.ACTION_FOUND`, then for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, and possibly for further actions after that. Nothing ever unregisters it. So a second search adds the same actions to the same receiver again, and the registration outlives the fragment's view. `onCreateView` also stores `getContext()` in `searchingViewModel.cntx`. That model is scoped to the activity, so it keeps holding the context after the view is gone. Separately, the item click and the demo click each build a `Toast` with `makeText` but never call `show()`, which is why neither message appears.

My fix is to remember which context `receiver1` is registered with, in an instance field. At the start of each registration block, if that field is set, I unregister from that exact context and then record the new one. I prefer this to calling `unregisterReceiver` on `getContext()` or on the passed `cntx`. The context may not be the same one, and unregistering a receiver that was never registered throws. A tracked field also tells me cleanly whether a registration exists. I place the unregister after the early `return`, so a search that bails out leaves any earlier registration alone, and the field stays accurate.

For teardown I override `onDestroyView`. It mirrors `onCreateView`, where the context is put into the model. There I unregister if the field is set, clear the field, and null out `searchingViewModel.cntx`, so the activity-scoped model no longer holds this fragment's context. Other fragments read that shared model, so code that uses `cntx` probably needs a look to make sure it tolerates null after this fragment's view is destroyed. I also update the comment in `onCreateView` to say the context lives there only until `onDestroyView`. The missing `show()` calls are a one-line fix in each listener.

A test should start a search twice and check that one `ACTION_FOUND` broadcast reaches the receiver only once. It should destroy the view and check that the receiver is no longer registered and that `searchingViewModel.cntx` is null. It should also check that destroying the view without any search having registered does not throw. Finally, it should click a device entry and the demo entry and confirm a toast is displayed each time.